The class that manages Wi-Fi connection attempts keeps two timers in fields whose names say little about what they do. One is called `time` and drives the scan timeout. The other is called `connectDelaye`, which is misspelled, and it drives the connect timeout. Anyone reading `finish()`, `cancelConnect()` or the broadcast receiver has to trace each field back to where it is scheduled to tell them apart. That makes it easy to cancel the wrong one. Please give both fields clear, correctly spelled names that say which timeout each one governs. Behaviour must not change.

Right now the class holds two `Timer` fields. `time` is created in `postDelayed()` and scheduled there. It is cancelled when a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast arrives while `isConnectScan` is set, and it is also cancelled in `finish()`. `connectDelaye` is created in `connectDelayed()`. It is cancelled when the connection succeeds, in `connectionFailed()`, in `cancelConnect()` and in `finish()`. Both timers post a `Message` so that their work hops onto `mHandler`. The names hide this split. `time` reads like a timestamp. `connectDelaye` is a typo that matches neither its own method name nor English. So every cancel site looks alike, and a reader can't tell at a glance whether the scan timeout or the connect timeout is being stopped.

I'm going to rename them to `scanTimer` and `connectTimer`. Each name now says what kind of object it is and which phase it times. An alternative would be to rename the methods `postDelayed()` and `connectDelayed()` too. `postDelayed()` is especially misleading, because it echoes `Handler.postDelayed`. Those methods are private, so renaming them would be local, but it would spread the change further. I'll keep this to the two fields and leave the method names as a possible follow-up. The fields are private as well, so no caller outside the class should be affected. Still, I'll search the project for any reflective or string-based access to `time` or `connectDelaye`, just to be certain.

Every reference has to move together. That means the declaration, and for each timer the null check and cancel, then the `new Timer()` reassignment and the `schedule` call. For the scan timer that is in the scan-results branch of the receiver, in `finish()` and in `postDelayed()`. For the connect timer it is in `finish()`, `connectDelayed()`, the connected branch, `connectionFailed()` and `cancelConnect()`. If I miss a site, the code won't compile, so the compiler catches any stray reference. The null guards and the cancel-then-recreate order stay exactly as they are.

Nothing changes at runtime, so no new test is needed. The existing tests should still pass. A manual check can confirm the key behaviour. A scan-results broadcast should still stop only the scan timeout. A successful connection or `cancelConnect()` should still stop only the connect timeout. `finish()` should stop both.